The list adapters across the app still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(TextView)`. These casts are redundant with the current SDK and are flagged by lint. They clutter the ViewHolder setup code and should go so the adapters read cleanly.

In `PayWayAdapter.getView`, on the inflate path, four holder fields are filled with explicitly cast lookups: `imgBankPay` and `imChoiced` as `ImageView`, and `tvPayTitle` and `tvPayContext` as `TextView`. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the target type from the holder field. The casts therefore add nothing. I drop them and rely on inference rather than adding a helper method, because the generic signature already does the job.

Runtime behaviour stays the same. A mismatched layout view still fails with a ClassCastException at the assignment, just as the explicit cast did. The inflation call, `setTag`, and the `getTag` cast on reuse do not change. `getTag` returns Object, so that cast must stay. The same cleanup applies to the other adapters, including the ones using custom types like `RatioImageView` and `RecyclerView`. The project probably needs compileSdk 26 or later for this to compile. No new test is needed; a successful build confirms the inferred types.